In MyFabricTest, two steps act on list and grid rows that no one would ever see. The upload tile is clicked through a detached view that the adapter makes, and the waiting row's text is read from a fresh adapter view, not from the row on screen. The tests should touch and read the rows that are really displayed, the way a person would, so that they catch layout and reachability bugs.

Right now the upload step calls grid.performItemClick on a view made by getAdapter().getView(tile, null, grid). That view is never laid out or attached, so the click skips any check that the tile is actually visible or tappable. In the same way, the waiting-list check builds a row through getView at the header offset and then taps that copy. Both pass even if the real row is missing or covered. The fix is to take the row that is attached and showing, using getChildAt(position - getFirstVisiblePosition()), and to tap it with host.tap.

The tile or row may lie off screen. AppHost.centre now scrolls a view into sight first when scrollsTo is set, and AppTestBase turns that on. It also waits for a pending layout when a window has just opened. So I don't need to scroll by hand, and the old scrolledTo helper can go, including its use in FabricDetailTest. One risk is that if the child is not laid out at all, getChildAt returns null. I should check that the tests fail clearly in that case and do not quietly pass.